When the expert list opens straight after sign-in, it looks up the user's record under the email address and never picks up the channel it was opened for. The result is an empty or broken list. It should load the signed-in user and show that channel's experts, as other launches do.

On the branch where "From" matches SignInActivity, the code builds the user_object path from userEmail. The test seeds the user name under users/<uid>/user_object, so the record probably lives under the session uid and not under the email. This branch also never reads Id_Channel, Nama_Channel, Desc_Channel or Icon_Channel from the extras. That leaves channelId null on this launch, and code that depends on it later would fail or list nothing. I'll switch the path to sessionManager.getUid(). I'll also read the four channel extras on this branch, the same way the ListChannelActivity branch does. Keeping the email log line is harmless.

ListQuestionActivity has a sign-in branch with the same two faults, so it needs the same two fixes. Its comment about channelId being set "on this path" should become "these paths". A test should launch the list as sign-in does, with EmailUserINI set and the name stored under the uid. It should then check that the channel's row appears. For the question list, it should also check that the toolbar title shows the channel name.